The list adapters still cast every findViewById result by hand, for example to TextView and ImageView. Modern lint and the compile SDK flag these casts as redundant. The adapters should drop them and stay just as readable, with no change in behaviour.

In getView, SelectGourpAdapter inflates R.layout.cityitem and fills an MViewHolder. It assigns textView1 from cityitem_name and imageView1 from cityitem_back, each with an explicit cast. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except raise redundancy warnings. I'm removing them, along with the TextView and ImageView imports that only the casts used.

I could instead keep the casts and suppress the warning, but that leaves clutter across many adapters. The same cleanup is going into Baoming6AddressActivity's adapter and probably others. Removing the casts depends on MViewHolder's fields being declared as TextView and ImageView, which seems likely. It also depends on the compile SDK supporting the generic signature. Both still need a check. Runtime behaviour should not change: a mismatched layout view still fails with a ClassCastException at assignment. So a build and a quick check that the city list renders are enough.